The user session stores three values under names that hide what they hold. The current community's floor id sits in a field called "count", the real-name verification state in a generic "status", and the phone number in "nickname", because the mobile setter writes there. Callers such as the app-launch prerequisite checks, the home screen and the floor-add screen read these misleading accessors, which makes the login, real-name and floor gating hard to follow and easy to break. The session's fields and accessors should be named for what they actually contain, and every caller and test should use those names.

Today `UserSession` has `count`, `nickname` and `status`. `count` is written by `FloorAddActivity` and `HomeFragment` with a floor id, and `checkAppPrerequisites` reads it as "floor count is 0" to decide whether to send the user to `FloorAddActivity`. `status` is filled from `user.getRealNameStatus()` and gates `RealNameVerifyActivity`. `setMobile` writes into `nickname`, so when `nativeApp_8` calls `TorvaLinService.startService` with `getNickname()`, it is actually passing the phone number. The behaviour mostly works, but only because each caller happens to know what the misnamed field really holds.

The fix is to rename the fields and their getters and setters to match their contents: the floor id, the real-name status and the mobile number. I considered keeping the old names and adding new ones alongside them, or adding a separate mobile field next to `nickname`. Either would leave two names for one value and keep the confusion alive. A straight rename lets the compiler flag every use, which matters here because the values drive navigation through request codes 902, 903 and 904.

`setNickname` is the awkward part. It writes the same field that `setMobile` writes, so any caller of it would overwrite the value later sent to TorvaLinService. I'll drop it rather than rename it, since the field no longer stands for a nickname. Any remaining callers still need a look: if something really wants a nickname, it should go through `JavaMallUser`, not the session. The TorvaLinService call switches to the mobile getter, and the value passed stays the same as before. The reset method will clear `realNameStatus` and `mobile` exactly as it cleared `status` and `nickname`. It has not touched the floor value before, and I'm not changing that here.

The comparisons must stay as they are. The real-name branch fires when the app needs real-name and the status is 0. The floor branch fires when the floor id is 0 and the app needs a floor. Each of these appears in `BaseActivity` in the login callback, the already-logged-in path and the 902 result handling, and the floor branch also appears in the 903 result handling. All of them have to move together so the flows stay consistent. The doc comment on `checkAppPrerequisites` also talks about "status 0" and "count 0", so I'll reword it to name the real fields.

Beyond `BaseActivity`, the same renames reach `HomeFragment`, `FloorAddActivity` and `FloorTest`. In `HomeFragment` that means reading the floor id when the floor list is empty, storing it for the current floor, and setting the real-name status on logout and after loading user info. `FloorAddActivity` has both the no-token path and the successful-add path. Its comment mentioning `setCount` should be updated too. There are probably other readers of these accessors in files I haven't gone through, and the compiler will surface them.

The existing floor tests should carry over unchanged in meaning. They should confirm that after adding, switching or deleting a community, the session holds 113, 117 or 0 as expected. The not-logged-in case should keep the chosen id in the session only. It would also be worth a test showing that `checkAppPrerequisites` routes to real-name verification when real-name status is 0 and the app requires it, and to floor add when the floor id is 0. Another check worth having is that TorvaLinService receives whatever was passed to `setMobile`.